When the home screen jumps back to the home page after a back press or a close event with code 300, the view pager shows the home page. The bottom tab icons, though, still highlight the tab that was selected before. The selected tab should match the page the user actually sees.

There are two places in HomeActivity that call binding.content.viewPager.setCurrentItem(2, false) to return to the home page. One is closeActivity when the code equals 300.0. The other is the final else branch of the back-press handler, reached when the current item is neither 2 nor 3. Both calls move the pager but never touch currentTab or the icons, so the tab bar goes stale.

I'll follow each of these calls with updateTabIcons(currentTab = Tab.HOME). That sets the state and refreshes the icons in one step, which matches how the tab state is already tracked. Since each call site becomes two statements, both bare branches need braces. The 200.0 path still just calls super.onBackPressed(). Pages 2 and 3 still post their index over EventBus.

A test should press back from another tab, and also post the 300 close event. In both cases it should check that the pager is on item 2 and that the home icon is the selected one.